The horizontal rows on the home screen misbehave as they scroll and rebind. Divider spacing between cells keeps growing each time a row view is reused. A row whose network lookup finishes late can fill a view that already shows a different section, so a row briefly or permanently shows the wrong items. When reading rows from local cache, one missing or broken cached file stops every later item in that row from loading locally, which forces needless per-item network calls. Rows should look stable, show their own items, and load everything that is cached. The network lookup should also be limited to the size of the row rather than a fixed number.

In the convert logic for a section row, the horizontal RecyclerView gets a fresh LinearLayoutManager and a new DividerItemDecoration on every bind. Because views are recycled, a row that binds more than once stacks divider after divider. The fix is to add the decoration only when getItemDecorationCount() is zero. I choose that over removing and re-adding, because the decoration is always the same horizontal divider, so one instance is enough. Re-setting the layout manager each bind is a separate cost that I leave alone.

The bigger problem is the asynchronous path. When ids are not all cached, findInBackground runs, and inside done() a new HomeRowItemAdapter is built and attached to the captured recyclerView. If the holder was recycled for another section in the meantime, a stale result overwrites the newer row. I tag the RecyclerView with the bound HomeSectionBean under R.id.recyclerview_row on each bind. In the callback I return early if the tag is no longer the same item, checked by reference. That resource id probably needs to be declared in the ids resources, so I still have to check it exists. Returning early still leaves the objects cached by objectId before the check, so the fetched data is not wasted. The query limit is currently a hard-coded 200. I replace it with the existing size value, which is probably the number of ids in the row, so the request asks for exactly what the row lists.

In the local branch, one try surrounds the whole loop. The first FileCache.readObject or parseAVObject failure abandons every remaining id, even though the old comment already admits this. I move the try inside the loop so each id fails on its own. The adapter is still set afterwards, and cells without a cached object fall back to per-item network queries as before.

Tests should check three things. Binding the same holder twice leaves one item decoration. A callback that arrives after the holder is rebound to another section does not replace that section's adapter. And with one corrupt cache file in the middle of the id list, the ids after it still end up in AVObjectCache.